The storage permission gate in the share-to-magazine flow does not build against the current dependencies. It imports placeholder scheduler, observable and function packages and calls old API and helper names. It needs to use real RxJava 3 and the current Flap API and path helper, so uploads work again.

StoragePermissionGate implements Function<Boolean, Observable<StringPair>>. It throws SecurityException when storage access is refused. Otherwise it asks the Flap API for an upload URL on the io scheduler, throws a RuntimeException carrying the server's errormessage when the result fails, and resolves the file path through MagazineActions. Today it imports Schedulers, Observable and Function from bare packages, and the sibling ShareToMagazineSheet shows the same imports being moved to io.reactivex.rxjava3. So the fix is to point these imports at RxJava 3 too, rather than keep local wrappers. The API call is named reserveUrl and the path helper is MagazineActions.loadResizedPath. Both of those names still need checking against the API interface and MagazineActions.

Nothing else in the chain changes. It still runs subscribeOn(Schedulers.io()), fails on an unsuccessful result, and builds the pair with the upload URL first and the file path second. A test should pin down that a false input throws SecurityException. It should also check that a successful result gives a StringPair of URL then resized path, and that a failed result surfaces errormessage.